In EditListFileDialog, typing in the list text area triggers the recount and revalidation in the wrong way. Every qualifying key release starts its own background thread. That thread later updates the error count and the error text area from outside the Swing event thread. In practice a burst of typing also produces a separate revalidation for nearly every key, not one after the user pauses. The wanted behaviour is a single recount and revalidation about 2 seconds after the last text-changing key release, run on the event thread. It should be skipped if a validation has already run since then.

Today keyReleased filters out caret and modifier keys. For every other key it sets isInDelay to true and starts a new Thread. That thread clears isInDelay, sleeps 2000 ms through BossCatSleep, and calls updateCountInBorder and validateEntries if the flag is still false. validateEntries sets isInDelay to true so that a sleeping thread skips its update. The run method is synchronized, but each thread locks only itself, so nothing shared is guarded.

There are two faults. The first is the debounce. Every newly started thread clears the flag as its first step, and that erases the "newer key release happened" signal that an older sleeping thread relies on. As a result each thread probably wakes to a false flag and revalidates, roughly once per key. The second is that validateEntries and updateCountInBorder do Swing work such as editListFileTestTextArea.setText and the border title. Running them on a plain background thread breaks Swing's single-thread rule. The unsynchronized boolean is also read and written from several threads.

The code itself suggests a narrow fix: keep the threads and wrap the work in SwingUtilities.invokeLater. That would still create a thread per keystroke and still leave the broken flag handshake. I'll use one javax.swing.Timer per dialog instead, with a 2000 ms delay and no repeats. keyReleased clears isInDelay and restarts the timer. Restarting resets the countdown, so only the last key in a burst counts, and the timer's action runs on the event thread. isInDelay keeps one job: validateEntries sets it when a validation runs on some other path, and the pending timer then skips. Every access to the flag now happens on the event thread. The BossCatSleep import goes away. EditStopWordsFileDialog, EditActiveRuleFilesListDialog and EditMatchAliasesDialog have the same thread-per-key pattern and get the same treatment. The comments on isInDelay and in validateEntries need rewording to talk about the timer instead of threads.

On edge cases: a timer still pending when the dialog closes fires once more. That is probably harmless, but it still needs a look in case validation touches components that have been disposed. Caret and modifier keys must still return early without restarting the timer. A test should check several things. A rapid series of key releases under 2 seconds apart should produce exactly one validation, about 2 seconds after the last one. That validation should run on the event dispatch thread. An explicit validateEntries call during the wait should suppress the pending timer update. Arrow, Home and Shift releases should schedule nothing.